The fragment that shows nearby posts is hard to read because several of its internal names say nothing or mislead. Four of its handler message codes are named only by their numbers, so a reader has to trace each sender to learn which one means a page loaded, a page failed, labels loaded or labels failed. The retry click listener is named as if it were a Handler, the main-thread handler's class name has inconsistent casing, and the click callback's parameter is called arg0. Please give these descriptive names without changing any behaviour.

Today the fragment declares MSG_111 through MSG_114 next to constants that already carry meaning, such as MSG_NO_NETWORK, MSG_NO_MORE_PAGES and MSG_REFRESH_ITEM. PageLoadThread sends MSG_111 with the load generation in arg1 and a TieZiPage in obj when a page arrives, or MSG_112 when items come back null. LabelLoadRunnable sends MSG_113 with the label list, or MSG_114 after an exception or an auth error. The handler switch gives these codes meaning through comments such as "A page arrived" and "The labels arrived", and the Javadoc on the two loaders says which code they send on failure. Anyone reading a sender has to jump to the switch to learn what the number means.

The cause is naming, not logic. I will rename the four codes after what they report: MSG_PAGE_LOADED, MSG_PAGE_FAILED, MSG_LABELS_LOADED and MSG_LABELS_FAILED. The integer values stay at 111 through 114, so dispatch does not change even if something somewhere compares raw numbers. Since the constants are private static, every use should be inside this class: the two loaders, the switch cases, and the Javadoc on PageLoadThread and LabelLoadRunnable, which quote the message names and have to be updated with them.

Two class names are also misleading. Processhandler breaks the camel case that the rest of the file uses, so it becomes ProcessHandler, and initHandler has to construct it under the new name. RefreshHandler is not a Handler at all. It implements View.OnClickListener and is passed to loadView.setOnRetryListener, so RefreshListener describes it correctly. Its constructor and that single call site change with it. In onClick, arg0 becomes v, the usual name for a click callback parameter, and the switch reads v.getId(). I could have turned the constants into an enum or split the handler into separate callbacks. That would touch the threading and message-passing design for no gain, so plain renames keep the change easy to review.

One detail needs care. The MSG_NO_NETWORK case shows a toast and deliberately falls through into the page-failure case, which resets loading and hides the list when nearbyData is empty. Renaming that case label must not reorder the cases or add a break, or the fall-through would stop working. The same applies to the generation check in the page-loaded case: msg.arg1 is still compared with loadGeneration, and only the case label changes. MSG_117 also keeps a numeric name. I am leaving it for now because its meaning needs its own look at where it is sent and handled, and I would rather not guess.

Because the nested classes are package-private, other files in the same package could in principle refer to Processhandler or RefreshHandler by name. They are probably not used outside this class, but before building I will search the project for the old names to confirm nothing else breaks. Layouts and resources are not affected, since only Java identifiers change.

Most of the verification is the compiler. Beyond that, a test should show that behaviour is unchanged. A successful page load should still add the page and refresh the list, while a page from an older generation should still be ignored. A failed page and a no-network message should both clear the loading flag and hide the list when there is no data. Labels arriving should still fill the chips and click the first one, and a label failure should still hide the list. Tapping retry on the load view should still trigger the same reload as before.